The fifth parameter of the scroller's position callback is called "animationHint", yet it actually carries whether the scroller's drawer is open. The view needs a comment to explain this. The parameter should be named for what it means, in the interface and in every implementation, so readers aren't misled.

Right now the SpringScroller.Updater interface declares setPosition with a boolean named animationHint. In PhysicalScrollView, setPosition compares that value against its drawerOpen field. When the two differ, it updates drawerOpen and calls drawerListener.drawerOpened() or the matching callback. A comment there admits that animationHint "carries the scroller's drawer state." The name is simply wrong, and the comment is only a patch over it.

The fix is a rename with no change in behaviour. In the interface and in the ScrollScreensTest stub, the parameter becomes drawerOpen. In PhysicalScrollView it cannot be drawerOpen, because that would shadow the existing field used in the comparison. I'll call it scrollerDrawerOpen there and reword the comment. Java matches overrides by parameter types, not names, so callers are unaffected. I should still check the other Updater implementations for the old name. Existing drawer-listener tests should pass unchanged.